When the reader's top panel opens in DragTopLayout, the content below it gets squeezed into the leftover height, so the page content shrinks and re-lays out. Opening the panel should instead push the content down while the content keeps the layout's full height.

DragTopLayout is a vertical LinearLayout. Its first child is a top panel that starts GONE, and its content is the other child. When the panel becomes visible, the normal LinearLayout measure pass splits the available height between the two children. The content comes out shorter, so whatever it lays out, such as the reader page, reflows every time the panel opens.

I plan to override onMeasure. It runs the normal pass first, then measures the content again, exactly at its measured width and at the layout's own measured height. Because of this, layout stacks the content below the panel, and it spills past the bottom edge instead of shrinking. I only do this when a second child exists and is not GONE. The doc comment should say "other child", since only child 1 is treated this way.

A test should check that the content's height stays equal to the layout's height with the panel open and with it folded. It should also check that the content sits below the panel when the panel is open.